The panorama list on this screen misbehaves in three ways. Scrolling or refreshing while rows are being added can crash it, because the list sees a row count it was never told about. A refresh on an empty list takes a different path from a refresh over existing rows. After a cached page is shown offline, the next load asks for that same page again. The list should page, refresh and work offline consistently, and should never crash.

The background tasks in this class add rows to dataArray off the UI thread and only later notify through the handler. The adapter's getCount returns dataArray.size() directly, so the ListView can see a count that changed without a notification, and that probably causes the crash. I will have the adapter keep its own count, set only in an overridden notifyDataSetChanged, so the ListView sees new rows only once it has been notified. The same snapshot is needed in the LikePanoActivity adapter and in TourAdapter2, because their data is filled the same way. I prefer this over moving every add onto the UI thread, which would mean reworking each task.

Refreshing is gated on reflash && dataArray.size()!=0, in both the online branch and the exception branch. With an empty list, a refresh appends the page and advances CURRENTPAGE instead of writing page 1 from the top and caching it under "1". Dropping the size check makes a refresh take the same path whether or not the list is empty. In the offline fallback, getData(int id) fills dataArray from the cache but leaves CURRENTPAGE alone. Setting it to id + 1 there makes the next load ask for the following page, as the online append path does. Tests should cover a refresh from an empty list, so that page 1 is cached under "1". They should check that an offline load followed by "more" requests the next page. They should also confirm that rows added before the handler runs do not change getCount until the notification.